The fields on the eligibility result types use names that don't match what they hold. `questionnaire` carries a page, `spudDeepLink` and `entryLink` carry fallback URLs, `productCode` is the product suite, and `items` holds schema questions. That makes callers harder to read and easy to misuse. The result types should have clear, consistent field names.

In EligibilityUseCaseImpl, both places that build EligibilityUseCase.Result.SchemaEligible pass schemaV1.get() as `questionnaire`. One is the branch with an empty schemaVersion. The other is the matched-schema branch, which passes schema.schemaVersion.orEmpty(). The result type's fields are being renamed. `questionnaire` becomes `page`, and the companion helper also moves `spudDeepLink`, `productCode`, `items` and OfferExists's `entryLink` to `fallbackUrl`, `productSuite`, `schemaQuestions` and `fallbackUrl`. So every construction site here has to follow, or the code won't compile. This file only uses the `questionnaire` argument, so the change here is just that rename at both call sites, with the values left as they are.

I'm renaming rather than adding aliases, so there's one name per concept. Whatever reads these results downstream probably also needs updating and still needs a look. Tests should confirm both SchemaEligible branches still carry the schemaV1 value under `page`, with the same schemaVersion as today.